The sprite and range tables are confusingly named. The Actor field `targets` holds per-enemy attack radii, not targets. In Constants, arrays like `kind1End`, `kind1Counts`, `kind1Boxes` and `tankFlash`/`tankGlow` don't describe their contents. Names should state what each table holds, so wiring and tests are readable and harder to get wrong.

In Actor, the field `targets` is declared as an int array and set to null in both constructors. In Enemy, it is filled from `kindNRanges`, and `isHeroWithin` reads `targets[index]` as a radius for the distance check. So the name misleads: these are attack ranges. I'm renaming the field to `attackRanges` in its declaration and in both constructor resets. The null default stays, because only enemies assign it. This is a pure rename, so behaviour must not change.

The same unclear naming runs through Constants. `kindNEnd` actually aliases `tankEnd`, which is an image index per frame. `Counts` holds regions, and `Boxes`/`Offsets` are pivots. The tank aliases `tankFlash`, `tankTrail`, `tankShadow`, `tankGlow` and `tankTail` only duplicate `tankStart` and the other tank tables. I'd rename to ImageIndex/Regions/PivotX/PivotY and drop the tank aliases. Enemy, PlayerTank and RulesTest then need updating to the new names. I'd also grep for any other user of the old names. The existing table-fit test in RulesTest should still pass against the renamed constants.